The binding for the about screen's root-only ScrollView layout does not extend the about-fragment binding type, so it cannot be used where that type is expected. Invalidation calls an unclearly named `g()`, and generic variable-setting is not handled. It should behave as a proper, variable-free about-fragment binding.

`ScrollBindingImpl` currently extends `DataBindingBase`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `g()`. It is unclear what `g()` does, so I am replacing it with `requestRebind()`, as I am doing in the other bindings. I am changing the parent to `AboutFragmentBinding`, so the class becomes the concrete binding that the about fragment expects. Making that class fit is better than having callers cast to an unrelated base. The class also has no `setVariable`, and the new parent probably requires one.

The layout declares no variables. So `setVariable` should reject every id by returning false, the same as the no-variable constraint-layout and profile bindings. `hasPendingBindings` still returns true only while the dirty bit is set. I still need to check what `AboutFragmentBinding` declares, such as abstract setters or a constructor signature. A test should pin down three things: the instance is an `AboutFragmentBinding`, `invalidateAll` leaves bindings pending and requests a rebind, and `setVariable` returns false for any id.